ResetPwdSubscriber and the other response subscribers extend an opaque base class `ek` and override callbacks with unclear names (`a_`, `u_`, `a`). This makes the code hard to read and maintain. They should use RxJava's standard Subscriber and its familiar callback names, so the flow of results is obvious.

Today ResetPwdSubscriber extends `a.ek` and overrides `a_(Object)`, `u_()` and `a(Throwable)`. The first of these casts to HttpResult and calls handleResult, and the other two are empty. Those names carry no meaning, so anyone reading the reset-password flow has to guess which callback means "next", "completed" or "error". HttpSubscriber already exists only to map `a_`, `a` and `u_` onto readable names. That adapter is a sign the base class itself is the problem. I don't want to route every subscriber through that adapter. Instead I'll extend rx.Subscriber directly and override onNext, onCompleted and onError. The bodies stay exactly as they are: onNext still casts and calls handleResult, and the other two remain empty.

The same rename is needed in every class that extends `ek`. That includes ForgotPwd, ChangeInfo, the product, wishlist, category, order and daily-deals subscribers, and probably others. HttpSubscriber can then drop its forwarding methods, since Subscriber already declares onNext and onError, and keep only its mapping of onCompleted to onComplete. Any remaining references to `ek` elsewhere still need a look.

A test should check that a successful HttpResult emitted through an Observable reaches handleResult on the presenter. It should also check that errors and completion raise no exception.